The setters in GroupNoteListItem and several sibling model classes name every parameter `a0`, an unclear name that says nothing about what is being set. Readers and IDE hints see meaningless names. Each setter parameter should carry the name of the field it assigns, so the models read plainly.

Right now every setter in GroupNoteListItem, from setCreatorName through setUser, takes a single parameter called `a0` and assigns it to the matching field with `this.x = a0`. Nothing is broken: behaviour is correct. But `a0` gives no hint of meaning in signatures, autocompletion or generated docs. The same pattern shows up in MsgGroupSolitaireData, GroupSolitaireItem, Dyp, NoticeAno, NotifyEditMsgRequestResult, Rmsg, SysMsgType and LinkInfo, and probably in other models too, so I want to fix it the same way everywhere.

I'll rename each parameter to the field name it assigns, keeping `this.` on the left so the shadowing is explicit. I won't rename fields or touch types such as the Object-typed creatorName. Parameter names are not part of the Java binary or source API, so callers, reflection-based serializers and Parcelable code stay unaffected. No new test is needed beyond a compile and the existing suite. A quick check that each setter still writes its own field would catch a copy-paste mismatch.